UserLocationProvider still depends on the old KlLocation type. The location library now exposes its provider as com.zalrelio.location.KlLocationProvider, with a settable location change listener property in place of the setter method. The class should build against that API again and go on delivering location updates to its registered callbacks, both on first start and on restart.

Right now UserLocationProvider keeps a protected klLocation of type KlLocation. It creates that instance with KlLocation.create(context) the first time and calls start() on it when it already exists. It then calls setLocationChangeListener with an anonymous KlLocation.LocationChangeListener, whose onLocationChange stores the location in userLocation. The library type has moved to KlLocationProvider in com.zalrelio.location, so I add that import and change the field type, the factory call and the listener interface to match. The listener is now assigned through the locationChangeListener property rather than passed to a setter.

I keep the existing flow as it is: reuse and restart an existing instance, create one only the first time, and set the listener afterward in both cases. Because the field is protected, subclasses that touch klLocation probably need the same type update, and they still need a look. A test should check that a location emitted by the provider reaches userLocation and the registered callbacks after both the first start and a restart.